The app-start test calls the daily-art worker directly instead of going through the real path, where a push message reaches PushNotificationService and that service enqueues the worker. Under Robolectric, WorkManager never runs network-bound work, so the notification never appears. The test environment should look online the way a real device is, so the real push path can be exercised end to end.

StartApp sets up the test device. It starts the fake art API, puts the daily artwork, installs Play services and then runs the manifest's content providers in initOrder. Once the test sends a "daily-art" data message, the service enqueues the worker and the test waits for a notification. That work probably carries a network constraint, and WorkManager only treats a network as usable when it has the VALIDATED capability. Robolectric's default active network does not, so the job would sit pending forever.

The fix I choose is to add NET_CAPABILITY_VALIDATED to the capabilities of the active network through shadowOf on its NetworkCapabilities. I could instead drop the constraint or run the worker synchronously, but either would bypass what a device actually does. The capability has to be in place before the providers run, because App Startup initializes WorkManager there. The test should check both cases: a plain push enqueues nothing under "daily_artwork_worker", and a daily-art push ends in a posted notification.